Restart lambdas across the UI call the Compose runtime helper through an unclear short name, `f2.i(...)`, to fix up the changed flags. That hides what the call does. Callers should use the runtime's own descriptive name for it, so the recompose flag handling reads clearly everywhere.

In TooltipWrapper the restart lambda calls SpotlightOverlay with `f2.i(this.changed | 1)`. Bit 0 is forced on, so the restarted call runs the overlay instead of skipping it. The other restart lambdas follow the same pattern, passing either a literal such as 1 or 385, or the captured flags OR'd with 1. The helper that normalizes those flags is reached through the class `f2` and method `i`, which say nothing. I am switching every caller to `RecomposeScopeImplKt.updateChangedFlags`, the runtime's named entry point for this, and keeping the arguments exactly as they are.

This has to happen together across all the call sites, including the other files, because some use a fully qualified `androidx.compose.runtime.f2` and some import it. If any are missed, `f2` stays referenced. The import in this file changes to match. Behavior should not change. A test should check that a restart still recomposes SpotlightOverlay with bit 0 set, and a build should confirm no `f2` reference remains.